Some helpers in the uiviews package sit under a class name that does not match how the app uses it. Theme-attribute lookups, toasts, duration formatting and similar calls all go through it. Callers such as the spinner selection-highlight adapter need to follow the consolidated helper class in that package so the build stays consistent and readers can find these helpers.

The adapter colours the selected row. In getView it sets the TextView's text colour from the color_active_data theme attribute. A selected first or last row gets its rounded drawable, and any other selected row gets a background colour resolved from spinner_selected_bg_color. Both lookups call resolveThemeAttr on UiUtils in com.misarex.app.ui.uiviews. That helper class is being consolidated into UiMessages in the same package. TireSensorCard, OnOffStandbyCard, DeviceRegistrationActivity and SingleValueRow are moving their resolveThemeAttr, formatDuration, showToast and similar calls over as well.

I'm only changing the import and the two call sites here. The position checks and drawable choices stay as they are, and the method signature stays the same. I'll keep the class name rather than alias anything, since Java has no import aliases. Any remaining UiUtils references elsewhere in the project still need a search, or the build breaks. A test can confirm that the selected middle row still gets the themed background colour and that selected text still uses the active-data colour.